The SearchViewModelFactory declares its five provider fields and the parameters of its constructor and create as inject.Provider. That is not the standard javax.inject.Provider that Dagger factories expect. The same problem runs across the other generated factories: some use inject.Provider and others use an unclear G7.a_2 type. The search factory should take standard javax.inject.Provider instances so it builds and wires up with the rest of the Dagger graph like every other factory. Behaviour, argument order and the stored providers should stay as they are.

Right now SearchViewModelFactory keeps five providers: repository, history, navigator, analytics and config. Its constructor only stores them, and the static create forwards them in the same order. Every one of these is typed inject.Provider. That qualified name is probably either unresolvable or a different type from the javax.inject.Provider that Dagger's Factory machinery hands in. Callers that pass ordinary Dagger providers would then fail to compile, or would need adapters. The sibling factories (DocumentViewModelFactory, ProductAccessoriesViewModelFactory, WishlistProductsViewModelFactory, LoyaltyActivationViewModelFactory, ExternalDeeplinkManagerFactory) have the same problem and are being moved to javax.inject.Provider too.

I am writing the fully qualified javax.inject.Provider instead of adding an import, because the file already spells the type out in full everywhere. That keeps the change mechanical, and it matches how DocumentViewModelFactory and ProductAccessoriesViewModelFactory do it. Only LoyaltyActivationViewModelFactory uses an import. I am keeping the providers raw, as they are now. Adding generic type arguments would be a bigger change, and the constructor comment already says the order is checked only at runtime. Field names, parameter order and the constructor body do not change, so the ordering warning in the Javadoc still holds as written.

Everything that has to change is in the five field types, the constructor signature and the create signature. Any remaining references to inject.Provider or G7.a_2 elsewhere in the project still need a search. A test should build SearchViewModelFactory through create with five javax.inject.Provider stubs. It should check that get() resolves each one in order and that nothing is resolved at construction.